The helper class that tallies how many times each gateway node is picked in the load-balancing demo has a cryptic, lower-case name, and its methods and field are named just as unclearly. A reader of the controller cannot tell what `stiNode.sti(nodeId)` does. The class should carry a clear, conventionally cased name, with members that plainly say they count picks and report totals, and its behaviour should stay as it is.

Right now each worker thread in AlController increments the Redis "cursor" and takes the node at `cursor % loadNodelist.size()` from "work:node:gateway". It then calls `stiNode.sti(nodeId)` and counts down the latch. Once the latch is released, `stiNode.show()` is called and the entry with the highest count is found. The helper keeps a static HashMap named `stiNodeMqp`. It increments that map through a synchronized static method, and `show()`, which is not synchronized, copies the map into Long values. Nothing is broken here. The problem is that `stiNode`, `sti` and `stiNodeMqp` are hard to read and `stiNode` breaks Java class naming. So I'm renaming the class to NodeStatistics, the method to `count` and the map to `countMap`, and I'm leaving `show()` as it is.

The change is a pure rename, so behaviour must stay identical. `count` stays synchronized, and `show()` is still called only after `downLatch.await()`. The map is still static and never cleared, so counts still pile up across requests. I'm not fixing that here. Because the class is package-private and sits in the controller package, every call site in AlController has to switch over: the three `sti` calls and the `show` call. Any other references probably need a look as well. A test can run the endpoint and check that the per-node totals match the number of threads, and that the most-picked node is still reported.